The layout constant that ListScreen and the other screens use for the height of the title bar and the softkey bar is called as if it were a text line height. A reader of ListScreen easily takes the list bounds, the top padding and the bottom-bar touch zone to depend on font metrics, when they really depend on how tall the bars are. Give that value, and its uses in ListScreen, a name that says it is the bar height. Layout, drawing and touch handling must stay exactly as they are today.

Today ListScreen sizes everything from Layout.lineHeight. In setContent, the top padding is that value plus 1. The bottom padding is the same value, or 0 when drawEnabled is false. When the bars are drawn, the list bounds run from y = lineHeight to a height of getHeight() minus lineHeight twice. The two key handlers for -1048576 (rotate) and -2097152 (toggle bars) recompute the same bounds. onPointerReleased treats any touch with y greater than getHeight() - lineHeight as a softkey press, sending -32 for the left half and -64 for the right half. In every one of these places the number means the height of the top or bottom bar, never the height of a text line. The name is the whole problem.

I want a pure rename to Layout.barHeight, not a second constant beside the old one. The same meaning is spread over NewsListScreen, NewsDetailScreen, MainScreen and more, and two names for one value would drift apart. The field changes in Layout, and every reference across the screens moves with it, so the compiler catches anything I miss. In the same pass I am also clearing up other unclear names in the sibling screens: the repaint counter becomes pendingRepaints, the bar painter becomes paintBars, and the other Layout dimension that MainScreen uses becomes footerHeight. ListScreen itself only needs the bar-height rename.

I keep every expression intact, including the odd +1 on the top padding. I also keep the constructor height in setContent, which always subtracts one bar even when drawEnabled is false; setBounds replaces it right away, as the comment there says. A test should pin down that the list bounds, with bars shown and hidden and after a rotation, come out the same as before. It should also check that a touch just above and just below the bottom-bar edge still falls on the same side of the softkey test.